The main screen that hosts the IMAGE and VIDEO tabs does not line up with the real AndroidX API. Its activity base class, the call that installs the toolbar, the call that fetches the fragment manager, and the tab pager adapter all use short, unclear names such as m, d(), a(...), x, g, a() and c(int). Against the real library these neither resolve nor override anything. As a result, the screen cannot be built reliably, and the pager may never learn its page count, titles or pages. The activity should build against standard AndroidX. It should still show IMAGE first and VIDEO second, with the toolbar acting as the action bar.

Right now the main activity extends androidx.appcompat.app.m. It hands the toolbar to this.a(...) and passes this.d() into its TabPagerAdapter. That adapter extends b.k.a.x and keeps a list of b.k.a.g fragments next to a list of titles. It exposes a(), a(int) and c(int) for count, title and item. What these names mean is unclear, and none of them is part of the published AndroidX surface. So at best the code does not compile against the real libraries. At worst, the adapter's methods are plain new methods rather than overrides, and the ViewPager never calls them.

I want each name mapped onto the standard API it plainly stands for. The activity extends AppCompatActivity and calls setSupportActionBar with the toolbar. It passes getSupportFragmentManager() to the adapter. The adapter extends FragmentPagerAdapter, takes a FragmentManager and stores androidx.fragment.app.Fragment instances. It implements getCount, getPageTitle and getItem. One alternative would be to keep the odd names and add some bridging layer, but that would only hide the mismatch. Using the real names lets the compiler check that these really are overrides. The bodies stay as they are: getCount returns the size of the fragment list, and getPageTitle and getItem index into the parallel lists. addFragment still appends to both lists, so their indices stay in step. The IMAGE tab, added first, sits at index 0 and VIDEO at index 1.

This only works if everything handed to addFragment is an AndroidX Fragment. VideoFragment is being moved onto androidx.fragment.app.Fragment in the same sweep. PhotoFragment probably needs the same treatment, and I still need to check it. The other activities (the image viewer, the video player and the abstract permission base) move to AppCompatActivity and the real action bar and permission calls at the same time. If any one were left on the old names, the build would still break. Other leftovers in this file still need a look, such as the com.google.android.gms.ads.d_2 import and whatever ad calls use it. I am not changing the ad behaviour here. The single-argument FragmentPagerAdapter constructor may be deprecated in newer library versions, but it still exists, so I keep it.

A test should launch the activity and confirm that the support action bar is the toolbar. It should check that the pager adapter reports a count of 2, that the titles are "IMAGE" then "VIDEO", and that getItem(0) and getItem(1) return a PhotoFragment and a VideoFragment.